When a user taps 预习 on a lesson whose preparation is a PDF handout (type 6), the app asks whether to continue off wifi and then opens the PDF screen on the handout file. The wanted behaviour is different. The app still fetches the resource info first. Once that call answers, it opens the item's own link as a web page titled with the item's name. It shows no wifi prompt and does not open the PDF viewer. This lets handouts show as prepared web pages, the same way other preparations do.

Today the "6" branch in PlayBackListFragment calls presenter.getResourceInfo(item.id, "1.3", GoDetailResultHandler(item, this)). That handler takes the returned address, or a downloaded copy. The test for the flat whiteboard course shows what follows: a not-on-wifi dialog whose positive button leads to PDFActivity, with an extra holding media/rpdf5.pdf. We no longer want that path for preparations. The item already carries a link to its web preparation page, and that page is what should open.

I will keep the getResourceInfo call. Probably the server needs it before the page makes sense, so the page opens only inside its callback. I will not use its result. The callback will start WebViewActivity with WebViewActivity.URL set to item.link and WebViewActivity.TITLE set to item.name. A simpler option is to open the link at once and fire the info request on the side. I won't do that, because the page could then open before the server has answered. Because nothing goes through GoDetailResultHandler any more, the wifi dialog drops out of this flow.

The test gets a new name, anUngroupedLevelsPdfPrepareOpensItsHandoutsPage. It should assert that the stub server received "GET /common/getResourceInfo?key=rpdf5&source=1.3". It should assert that the next started activity is com.pelvivel.appcommon.webviews.WebViewActivity. It should also assert that its "url" extra ends with web/prepare/r51. The dialog click goes away. Other callers of GoDetailResultHandler still need a look to see whether they keep the PDF path.